On the dynamic page, the button for following a post's author does nothing. Its click handler is empty, so no follow request goes out and the button never shows the author as followed. Users should be able to follow the author from here just as they can from the homepage. After a successful follow, the button should show the followed state, and other screens that track follows should find out. A server error should leave the state unchanged and be reported to the user. The accost call in the same holder also needs to compile against the repository's current accessor and a possibly null accost id.

Today `fav(dynamic: Dynamic)` in `DynamicPageViewHolder` has an empty body. The click reaches it and stops there. No request goes out, `is_fav` on the author never changes, and `setFav` is never called, so the button keeps its unfollowed look. I want this to behave like the homepage follow. That means calling the follow-create endpoint through `ApiUtils.getApiUserFavCreate` with `&fuid=` plus the author's uid, and queuing a `JsonObjectRequest` on `MySingleton`'s request queue.

On success I check the response with `MySingleton.showErrorCode` first, because that helper already shows the server's message. Only when it reports no error do I set `user.is_fav = 1`, call `setFav(user.is_fav)` to refresh the button, and send a local broadcast with action "fav". Other screens probably listen for that action to update their own follow state, but I still need to check who registers for it. Network failures go to `MySingleton.showVolleyError`, and the model stays as it was. I considered updating the button right away and rolling it back on failure. I decided against it, because waiting for the server keeps the button honest. The retry policy is a 5000 ms timeout, 3 retries and a 1.0 backoff multiplier. Since this is a create call, I should confirm the server tolerates a repeated follow if a retry fires after the first request actually got through.

For edge cases: `created_by_user` can be null on the model, so I return early instead of crashing. I take the context from `binding.root`, since a view holder has no context of its own. In the same class, the accost call has to change from `MessageRepository.getInstance()` to `MessageRepository.instance`, because the repository probably exposes its singleton as a Kotlin property now. `accostId` can be null, and the accost parameter probably expects a non-null string, so I pass an empty string in that case.

A test should check four things. Tapping follow sends the follow-create request with the author's uid. On a clean response, `is_fav` becomes 1, the button shows followed and the "fav" broadcast is sent. On a server error code or a network error, nothing changes. A post without an author sends no request.